The start-screen tests cover settings and contact support but never reach the information and help pages behind the home page's "more" button. A regression there, such as a missing version page, missing release notes or a broken help topic, would go unnoticed. I want a test that walks from the home screen through these pages and checks what they show.

This test class already drives the app from launch with `Driver`, tapping labels and checking `texts()`, `shows()` and `title()`. The one awkward part is the "more" button on the home page. It is an icon drawn in the symbol font with no words, so `tap` by label cannot find it. Rather than depend on a resource id or a glyph code point that could change, I go through `app.views()` and click the first TextView whose text contains no letter (no `\p{L}` match). If none matches, I throw an AssertionError that includes the current texts, so a failure explains itself. This probably assumes the home page has no other letterless text ahead of the button. I should confirm that.

The test opens "Informations" and checks that "Contact support" and "Copyright" appear. It then opens "Version" and expects the title "Version", plus the release note "Android 15 support" and a "Date" entry for the build date. It goes back twice, reopens the menu, and follows Help, Binder, Project. It asserts the title "Project" and the subtopics "Sort order" and "Ask a question". No production code changes.